The music playback service no longer builds against the rest of the app. It extends and calls the media browser and media session classes through short, unclear names (a base class `c`, overrides `f` and `g`, session calls like `h()`, `k(...)`, `p(...)`). It also still imports the stream manager and device helper from packages where the project no longer keeps them. The service should speak the standard media browser and session API by its real names and use the current stream queue, device and preference helpers. Playback, media buttons, notifications and the sleep timer must keep behaving as they do now.

Right now `MusicService` extends a class imported as `h.s.c` and overrides `f` and `g`, which return an `e` built from the app name and send a null result through `m_2`. From their shape these are the browser root and load-children hooks. The session is wired up through `k`, `m`, `e()`, `n`, `p` and `h()`. The callback object extends `MediaSessionCompat.c` and overrides `g`, `h`, `i`, `A`, `z`, `s` and `C`. Notifications fetch the session token by calling `c()`. None of these names says what it does, and they don't line up with the AndroidX media classes the rest of the project uses. So I'll move the service onto `MediaBrowserServiceCompat` and `MediaSessionCompat.Callback` under their real member names.

I'll map each call by what it does in context. The root hook becomes `onGetRoot`, returning `BrowserRoot` only when `clientPackageName` equals our own package. The children hook becomes `onLoadChildren`, calling `result.sendResult(null)`. On the session, the calls become `setCallback`, `setFlags` with the two handle flags, `setMediaButtonReceiver`, `setPlaybackState` and `release()`. The token is read from `sessionToken` and assigned to the service's `sessionToken` property. `MediaButtonReceiver.e` becomes `handleIntent`. The callback overrides become `onMediaButtonEvent`, `onPause`, `onPlay`, `onSkipToPrevious`, `onSkipToNext`, `onSeekTo` and `onStop`. Apart from `onMediaButtonEvent`, each still calls super and then forwards to `player`. In the playback listener, `state?.g()` becomes `state?.state`. A null state still matches no branch, so only the session gets updated.

The getter-style `c()` calls in `refreshForegroundNotification`, `postNotification` and the stop path all become the `sessionToken` property. I'm keeping the `?.apply` guards, so nothing is posted when there is no token yet. I'm not adding a fallback notification, because the existing comment says that nothing is the intended outcome.

The stream manager is now `com.brivetor.music.app.player.stream.StreamManager`. Its current track comes from `getCurrentTrack()`, not a `currentModel` property. The play action hands that to `player?.playModel`, and `PlaybackEngine.playModel` stops when given null. So having no current track ends in a stop, not a crash. `PlaybackEngine` already imports the same `StreamManager` and takes the session in its constructor, so the service and engine agree on one queue. I'm also switching the device helper to `app.device.DeviceInfo.isQOrLater()` for both the foreground check and the Wi-Fi lock mode. The sleep timer will read its minutes through `sharedPrefStorage.get(...)`. I still need to confirm that `DeviceInfo` and `SharedPrefStorage` really expose those names with the same meaning as before. The Q gate must keep returning early below Android Q, and the `"sleep_mode1"` value must still come back as a `Long`.

I considered a thin adapter that keeps the short names and forwards to the real API. That would keep two vocabularies alive and leave every override unreadable, so I'll rename in place instead. The behaviour doesn't change. Media-button intents still start foreground, dispatch through the receiver and then fall through to `super.onStartCommand`. The stop path still refreshes the notification with the final state before dropping foreground. The request code and flags on the media-button `PendingIntent` stay as they are.

A test should pin down a few things. `onGetRoot` returns a root only for our own package and null for any other. `onLoadChildren` delivers a null result. Each transport callback reaches the matching `PlaybackEngine` method. The play action plays whatever `StreamManager.getInstance().getCurrentTrack()` holds, and stops when that is null. A buffering state broadcasts the loading action and refreshes the notification, but only while a session token exists.